Long-pressing a row in the alerts list crashes when that row has no alert record attached. The context menu should still open for such rows, just without the activate or deactivate entry, since there is no record to toggle.

When the context menu is built for a non-auxiliary row, the code inflates alerts_list_context_menu and takes the record from alertRow.getData2(). It then calls isActivatable(alertRecord), and when that returns false it calls alertRecord.getSuccess() to pick which entry to show. Nothing checks that getData2() returned a record. A row without one therefore ends in a null dereference: either inside isActivatable, or at getSuccess once isActivatable returns false for a missing record. Either way the menu never appears.

I'll add a null check to the same condition, before isActivatable is called, so it never sees null. For a row without a record, neither entry is made visible. That relies on the layout hiding both entries by default, as the comment says, so I'll update the comment to say the entry depends on the record existing. Rows that have a record keep their current behaviour. A test should open the menu on a row whose getData2() is null and check that it opens with both deactivate_alert and activate_alert hidden. A second test should confirm that a non-activatable record still shows the entry that matches getSuccess.